Several Robolectric tests repeat the same snippet to reach the dialog shown last on screen. They fetch the support fragment manager's fragment list, take its final entry and cast it to DialogFragment. The pronunciation practice test has its own copy for dismissing the first-use tip. The tests should share one way to find the topmost dialog, so the code is less duplicated and easier to read.

Right now PronunciationPracticeTest dismisses the first-use tip after clicking the pract_pron menu item. It idles the main looper, reads activity.getSupportFragmentManager().getFragments(), takes the element at size minus one, casts it to DialogFragment and clicks common_dialog_btn_positive on its dialog. HistoryActivityTest has the same logic inline. ProductActivityTest keeps a static lastDialog and a texts helper. The shared test helper class start.Screens now offers lastDialog, texts, launch, press and waitUntil, so each test should call lastDialog there and stop carrying its own copy.

The change here is small. I replace the two lines that build the fragment list and cast it with a single Screens.lastDialog(activity) call, then click the positive button as before. After that the imports for DialogFragment, Fragment and java.util.List are unused, so I drop them and import start.Screens. I keep the explicit ShadowLooper.idleMainLooper() before the lookup so the tip exists when it is read. The rest of the recording flow stays the same. No new assertion is needed. The test still has to find the tip and get past it to the recording, which shows the shared helper returns the same dialog the inline code found.